When a user picks one of their own categories on the category screen (own affirmations, quotes, goals, to-dos, ideas, thanks), the main screen still shows only shipped content. The entries they wrote never appear in the swipe feed, so choosing those categories has no visible effect. The own entries of the chosen own categories should show on the main screen like shipped items. They should carry their category tag, respect dismissals and bookmarks, and take part in normal or shuffled ordering. Favouriting one should file it under the right favourites list.

Right now loadItems takes the chosen codes from CategoryViewModel.savedCodes and walks contentDao.getCategories(). For each category it builds a list of ScreenItems from the item indexes and contents, skipping dismissed ids. It rotates the list so the bookmarked item comes first, and flatMaps everything into one list. Own categories are not shipped categories, so the filter never matches them. The user's rows in the user database are never read here, which is why a chosen own category yields nothing.

I want one pipeline for both sources so the bookmark rotation and the ordering apply to own entries too. I'll change the category walk from flatMap to map, yielding pairs of category code to list. Then I'll append the own-category pairs and do the bookmark rotation in a single flatMap over all pairs. The alternative is to concatenate own items after the shipped flatten and skip bookmarks for them. But that would drop the "start at the bookmark" behaviour for own categories and duplicate logic.

A new helper, ownItems, reads userDao.getMyContents(), reversed so the oldest comes first. That reversal assumes the DAO returns newest first, which I should double-check. It drops rows with isDismiss true and rows whose negated databaseId is in the dismissed set. For each selected code that CategoryViewModel.isMyCategory accepts, it maps the matching rows to a Content. The id is the negative databaseId, the same convention search uses, so own ids can't collide with shipped content ids. The rows carry their explain, quoteData and the five images, an enable flag of 1 and the position index. Each is wrapped in a LocalContent whose subject is 2 for UserDao.CATEGORY_MY_QUOTE and 1 otherwise, with the position as contentIndex. That lets the bookmark comparison on contentIndex work. savedCodes can be null (the first run, where all shipped categories show), so I pass selected.orEmpty(). With nothing saved, no own categories appear, which matches "shipped until the first save".

propertyOf builds a default Favorite with contentData.categoryCode as the category. For an own item that would be an own category code, not a favourites list. CategoryViewModel gains favoriteCategoryCode(subjectCode), which returns the favourite-quote code for quote subjects and the plain favourite code otherwise. I'll use it here. The Favorite secondary constructor should use it too instead of null, so history-driven favourites are filed consistently.

Edge cases: a user might dismiss an own entry through the main screen, which records the negative id. That's why both the row's own isDismiss and the dismissed-id set are checked. Bookmarks are keyed by category code, so own categories get their own bookmark slot without colliding with shipped ones. Shuffling still runs over the combined list. I should still check that whatever displays the category tag resolves the own codes to names. The test expectation of the "goal" string suggests it does, probably via ownCategoryNameRes.

For the test, I'll extend the editor test. After saving a goal, it should store the goal category code as the chosen categories and launch MainActivity. It should then wait until the view pager shows "Run 5 km", then check that the goal tag text shows alongside it. That pins down that an own entry reaches the feed once its category is chosen and renders with its label.